When a request keeps failing, the token-refresh-and-retry logic stops after the allowed number of retries but then completes silently. Subscribers never learn the request failed. Once retries are used up, the last failure should reach subscribers as an error.

Today the `retryWhen` handler zips the failure stream with `Observable.range(1, retryCount)`. Each zipped value feeds the `flatMap` that decides whether to retry. For an `HttpException`, it waits for a new token. When the range runs out, the zip completes, so the handler observable completes. In RxJava, a completing `retryWhen` handler completes the whole chain. The caller therefore gets `onCompleted` with no value and no error, and the final exception is lost.

I'll add a trailing sentinel of 0 to the range. Each zipped pair becomes an inner observable: `error(e)` for the sentinel, `just(e)` otherwise. Flattening that means the first failure after the retries are used up (failure number retryCount + 1) ends the chain through `onError` with the real exception. Checking the count inside the existing `flatMap` would not work, because the zip has already completed before a further failure could reach it. The existing HttpException and token-error branches stay unchanged, and the comment needs updating to match. A test should use an action that always fails and a given retryCount. It should check that the action is retried retryCount times and that the subscriber then receives `onError` with that exception rather than `onCompleted`.